Several show-side features reached from the home screen have no tests, so a regression in any of them would go unnoticed. The features are the home banners, the dub square's 好友 (friends) tab, the 'TA的作品' (author's other works) section on a dub's detail page, and the 往期佳作 (past hot dubs) page with its month buckets. Each should be checked end to end against the sample server, starting from the screen a user actually taps. The checks: a banner opens a video or an album, the album shows its name and description, friends' dubs show only people followed, another dub by the same author opens, and past dubs fall into the right period.

The dubbing jobs test class already walks the app against the sample server. It starts from the home screen, follows taps with Taps.follow and reads screens through ShowScreens. Its last test compares a saved file with what the server serves. Four home entry points are not exercised at all: the banner strip in fl_adv, ll_dub_square, the author's-works section on a dub detail, and ll_master_work. I want one test per feature, each entered the way a user would enter it, so that a broken intent extra or a mis-wired tab fails the test. Launching the target activities directly would miss that kind of bug.

The banners are images, so there is no text to tap. The ad view fills its list asynchronously once the server answers. I read its focusImageList field through ReflectionHelpers and wait up to 5000 ms for it to hold two entries. Then I click the first child of each ViewGroup. The first banner should land on a VideoDetailActivity showing the VIDEO name. The second should land on a SpecialVideoActivity whose tv_video_name reads "Sample clip: the paper boat" and whose description line begins with "专辑简介：". Reflection is brittle, but the alternative is guessing at view positions inside a pager, which is worse.

The friends tab needs a follow relationship, and I would rather create it through the UI than seed it. I log in as 13900019011, open the first ranked dub's author via ppv_head, and press tv_add_follow. The click guard in GlobalUtil probably swallows taps that come too soon after the previous one. So I reset its lastClickTime to 0 first, then wait for the button to read "已关注". On the square I tap "好友" and expect three things. "Sample Voice A" is shown. The time "01-03 10:00" is shown, with the screen dump as the assertion message so a failure says what was there. "Sample Voice B" is absent. The negative check comes only after a positive wait has succeeded, because otherwise an empty, still-loading list would pass it.

For the author's other dubs, ShowSideJobsTest already has rankedDub, which scrolls the dub rank to a video's row and follows it into the detail. I reuse it rather than duplicate it, which means dropping its private modifier so the helper is package-visible. On the rainy-station dub I expect "TA的作品". Tapping the VIDEO title there should open a new UserDubVideoDetailActivity. I pin the intent's DUB_ID to "203", since a wrong id is exactly the failure that showing text alone would hide.

For past hot dubs, I open MasterShowTimeActivity from ll_master_work and tap "往期佳作". Then "1个月前" must appear while the paper boat dub is not yet listed. After tapping "更早" it must appear. That pins the month bucketing in both directions: nothing old leaks into the recent period, and nothing is lost from the earlier one.

The class needs imports for MasterShowTimeActivity and UserDubListActivity. The tests lean on specific sample-server data: the phone number, the names, the time string, and dub 203. If the sample data moves, these assertions will need to move with it. Each test clears Taps' started list after reaching home so that Taps.follow picks up the activity this tap opened and not an earlier one.